In the Log360 migration servlet, when the first action fails with an exception whose message is not a JSON string, the failure handling itself throws and the client never gets a STATUS_CODE -1 reply. When shutting down the Log360 server fails, the error is only logged and the client gets no response. Both failures should reach the client cleanly.

In the first case's catch block, the code builds a JSONObject straight from e.getMessage(). That only works when the thrown message happens to be serialized JSON. A plain-text message or a null one makes the constructor throw inside the catch. Then result never gets STATUS_CODE -1 and CommonUtil.setResponseJSON is never called. I'll start with an empty JSONObject and try the parse in a nested try. If the parse fails, I log the original exception at SEVERE. The existing optString("STATUS_MESSAGE","") already falls back to an empty status, so the response still goes out with STATUS_CODE -1 and an empty status.

In the shutdown branch, the catch only logs. I'll also send e.getMessage() back through CommonUtil.setResponseJSON. Whether that helper accepts a plain string, including a null one, still needs a look.

Tests should cover three things. A non-JSON message and a null message should both produce status "" with code -1. A JSON message should still surface its STATUS_MESSAGE. A failed shutdown should write a response.